Our @Rpc service interfaces, such as ToolManipulationService, LogService and ControlService, still extend kotlinx.rpc's RemoteService marker. The kotlinx.rpc version we target no longer wants that supertype on @Rpc interfaces. Bring the service contracts in line so they build cleanly against it without changing any RPC method.

Right now ToolManipulationService is annotated with @Rpc and also extends RemoteService, and it imports kotlinx.rpc.RemoteService only for that. The @Rpc annotation, together with the compiler plugin that generates the client stub and the per-method request classes, is what actually marks the contract. So the RemoteService supertype is a leftover from the older kotlinx.rpc model. I drop the supertype and its import and keep @Rpc. I am not adding an extra marker interface of our own in its place: the annotation is enough, and a new base type would only recreate the coupling.

The same pattern runs through the other service interfaces, including LogService and the internal ControlService, and through the generated-stub sources. All of them need the same edit at once, or the interfaces and their stubs disagree. Method signatures stay untouched, so the wire format should not change. Anything that still refers to RemoteService, for example code that checks the type, CoroutineScope usage on a service, or `.coroutineContext` calls on a stub, probably needs a look. A test should pin down that clients can still be created and that executeTool and the StateFlow-returning calls round-trip over a real connection.